The entities for orders and deals hold their data in bare public fields, and some fields are missing: promotion discount, voucher discount and point redemption on the deal transaction. Templates and views need bean-style access to these values, plus a safe way to get the first option's name. Without that, the new order and checkout pages cannot render them.

OrderDealTxnInfo has only public fields: deal_info, amount, the tax amounts and l_order_product, among others. Nothing exposes them through getters, and it has no place for the promotion saving, voucher saving or point redemption that the checkout display needs. The sibling entities (TxnSimpleInfo, OrderInfo, DealInfo, OrderSimpleInfo) are getting the same treatment. Many view layers resolve properties through getX methods, so I am adding plain getters instead of reworking the classes into private fields. Existing code that writes the public fields keeps working.

I am adding promotion_save, voucher_save and point_redeem_info, with getters for them, deal_info and amount. I am also adding getFirstOptionName, which returns the name of the first entry in l_option_item, or an empty string when the list is null or empty, so templates never hit a null or an index error. The new BigDecimal fields can be null until something populates them, and callers should probably still be checked for that. A test should cover getFirstOptionName with a null list, an empty list and a populated list, and should check that each getter returns its field.